Two loops in this file scan the checkout product nodes and keep the one whose "id" attribute matches a target. Their loop variables are named `nnnNode` and `nnNode`, which say nothing about what they hold and are easy to confuse. I want both to carry a descriptive name so the lookups are easier to read and maintain, with no change in behaviour.

Both loops walk `XMLforCheckOut`, cast each item to an `Element`, read its "id" into `Prodattid`, and skip it unless the id equals the target. The first loop compares against `y`. The second compares against `String.valueOf(value)`. On a match the loop assigns the node to `n`, and the first loop also parses the id into `value`. Neither loop breaks, so `n` ends up as the last matching node. The names `nnnNode` and `nnNode` look like leftovers from copy-pasting and give no hint that they hold a product entry. I'll call both `productNode`.

Each declaration sits inside its own for body, so using the same name in both loops causes no shadowing or clash. `n`, `y` and `value` are outside the scope of this cleanup and stay as they are. The rename is purely local, and each name is used only inside its own loop body, so nothing else in the file or project needs to change. Other files are getting similar readability renames. Because behaviour is unchanged, a test only has to confirm that the lookup still picks the same node and id for a given target as it did before.